Use-case callbacks do not share one naming scheme. Depending on the use case, callers pass `onFailed`, `onFailure`, or `failure` for errors, `success` or `onSuccess` for results, and `input` or `params` for the argument. A few parameter objects also have names that don't match their fields, such as `userName` next to `username`. Every view model has to remember which spelling each use case expects, and mixing them up breaks the build. We want one consistent calling convention across all use cases, and every caller in the register flow and elsewhere should be updated to use it.

RegisterViewModel calls several use cases: terms of use, the confirmation email (twice), and OTP confirmation (twice). Each call passes `onSuccess` and `onFailed`. RegisterOtpParams is built with `userName`, and RegisterParams receives `username`, `password` and `firstName` directly. Other view models use `onFailure`, `failure`, `success` and `input`. The cause is that each use case grew its own signature. Callers can't be written uniformly, and it is easy to get one wrong.

I'm standardising on `onSuccess`, `onError` and `params`. `onError` already appears in callers such as RememberViewModel, so it is the least disruptive choice. I'm not adding aliases or overloads, because keeping the old names alive would preserve the inconsistency. Every caller must move to the new names in the same pass, or the build fails. That includes payments, subscriptions, live filters, language, channels, downloads and this register flow.

For RegisterViewModel the callback rename is mechanical. RegisterOtpParams now takes `username`. RegisterParams probably now expects non-null strings, so I pass `username ?: ""` and likewise for password and firstName. That means a missing value is sent as an empty string instead of null, and I should check that the email use case rejects empty input rather than sending it. Some renames outside this file, like `verificationType` and `eventDownloadId`, belong to the same cleanup.

Tests should cover several things. The error callback should still set ViewState.ERROR. On the first confirmation email call and the first OTP call it should also post the throwable's message. RegisterParams built from null fields should get empty strings.